The leaderboard score responses go by two names. One is the real data class, LeaderboardScoresResponse. The other is a typealias, LeaderboardScoresResponse2, and the repository and service layers use it. The "2" suffix suggests a second, different shape, but it is the same type. This confuses readers. The score-loading calls should use the one real name throughout.

Right now LeaderboardScoresResponse is the @Serializable-style data class holding scores and nextPage. Next to it sits a typealias, LeaderboardScoresResponse2, documented as "the repository's name for the same response". The LeaderboardApi interface declares loadPlayerCenteredScores and loadLeaderboardScores as returning the alias. LeaderboardRepository passes it through in its own signatures too. Nothing about the type differs; only the name does. Anyone reading the API would reasonably wonder whether there is a v2 payload.

I'll drop the alias and point the imports and return types at LeaderboardScoresResponse. I could keep the alias and deprecate it, but it is probably only used internally, so a clean removal is simpler. Before deleting it, I still need to search the rest of the project, including callers of the repository methods and tests, for any remaining reference to the alias. Behaviour doesn't change: same class, same deserialization. Existing repository tests that decode a scores payload should still pass. Compiling the module is the real check.